Tests cannot check what the game does when the player presses home and then comes back. The test helper starts the Game but gives back only the activity, so nothing can pause, stop, restart or resume it. A test needs that to confirm that autoplay waits and the music is muted while the game is away.

Right now Board.start() sets the media info provider, then calls Robolectric.buildActivity(Game.class).setup() and returns .get() straight away. The ActivityController is dropped, so a test holds a Game with no way to move it through its lifecycle. The new GameJobsTest case has to call pause().stop() and then restart().resume() on the same activity, and it needs the controller for that. I'll add launch(), which does the same setup and returns the controller. start() then becomes launch().get(), so current callers keep the same behaviour and the media-info setup lives in one place. I'd rather do that than have the test call buildActivity itself, because then the ShadowMediaPlayer provider line would be copied somewhere else.

The test should check that the music stream is muted after stop. After 30000 ms on the game clock, bonus should still be 990 and pendingWin still 5000, with no new spin. Once the game resumes, the music should be unmuted. The Play command-line tool gets home and open commands that use the same controller calls.